Every caller of appContext.fromJson has to cast the result by hand, as in (EncryptionMain), (SignSevenDayData) or (SingleUserData), even though it already passes the target class. The same holds for items read from getSeriesSignInfos(). These casts clutter the sign-in dialog, sign detail, chat, login and profile screens. A wrong cast only fails at runtime. I want the parse results, and the sign-in list items, to come back already typed so callers need no casts. Parsing behaviour and null handling should stay the same.

The cast on every call probably means fromJson returns Object, even though it takes a Class argument. In the seven-day sign dialog, show(String) parses an EncryptionMain, decrypts its data with DESUtil.decryptText, and parses that into SignSevenDayData. It then loops over getSeriesSignInfos() and casts each item to SeriesSignInfo. The sign-success callback follows the same pattern with SignSuccessData. That item cast suggests getSeriesSignInfos() hands back a raw List.

The plan is to make fromJson generic, taking Class<T> and returning T, so the compiler infers the type from the class literal. I also want to type the series list as a list of SeriesSignInfo. With both in place, every cast on a parse result or series item in this dialog can go, and so can the matching ones in SignDetailActivity, ChatDetailActivity, LoginPhoneCodeActivity, SingleUserDetailActivity, SingleUserInfoSetActivity, DiaryDetailActivity, FriendListFrag and MyAttentionListFrag. I prefer this over a set of per-type helpers or keeping the casts. A generic signature covers every model with one method, and it turns a mismatched type into a compile error instead of a ClassCastException. Other callers of fromJson and getSeriesSignInfos probably exist elsewhere and need the same cleanup. Their remaining casts would still compile, but they would be redundant.

Runtime behaviour must not change. A null result still has to reach the existing null checks, such as encryptionMain != null and signSevenDayData == null. The code-0 branching and the seventh-day RelativeLayout handling stay as they are. The main check is that the project compiles without casts. A small test should confirm that fromJson returns a correctly typed object for valid JSON and null for input it cannot parse.